After adding a new sales planning entry and returning to the planning list, the list does not reload, so the new entry is missing until the screen is reopened. The list should refresh whenever the add screen reports a successful creation.

Right now onActivityResult in MarkerActivity reloads only when the requestCode is AddSaleRequestCode and the resultCode equals Activity.RESULT_OK. WriteMarkerActivity probably reports a new entry with its own "created" code, 201, rather than RESULT_OK. Its edit path already uses a separate UpdateResultCode, now sent with an empty Intent. Because of this mismatch the condition never holds after a create, and showLoadingDialog and getSaleData are never called. I still need to check the create branch in WriteMarkerActivity to confirm it sets 201.

I could change the add screen to return RESULT_OK instead. But it already uses distinct codes for create and update, so I keep its contract and match 201 here. Once Activity.RESULT_OK is gone, the android.app.Activity import is unused and can go. currentPageNO is still not reset, so the current page is fetched again. A test should pin down three cases. With AddSaleRequestCode, result 201 must trigger the reload. RESULT_OK must not, and cancelling must not either.